When a fragment's initView or initData throws, the exception in the base MVVM fragment is caught and silently discarded. The screen ends up half-built with no clue why. Failures should be reported in the log, naming the fragment and the stage that failed, while still not crashing the app.

Today BaseMvvmFragment wraps initView() and, later, initData() in try/catch blocks whose catch bodies are empty. Any exception a subclass throws there disappears. That keeps the app alive, but it also hides bugs completely. A missing view, a bad cast or a null from the arguments just leaves a blank or partial screen, and nothing shows up in logcat. The root cause is the empty catch, not the catching itself.

I want to keep the swallow-and-continue behaviour, because subclasses probably rely on the fragment surviving a failed init, and rethrowing would change that. So the smallest fix is to log inside each catch with Log.e. I'll use javaClass.simpleName as the tag so the concrete subclass is named, pass a message that says which stage failed, and include the throwable so the stack trace is kept. That needs the android.util.Log import.

Errors that are not Exceptions still propagate, as they do now. A test should force initView or initData to throw and check that the fragment still reaches onVisible and that an error entry is logged.